The Compose screen for composing new topics, commerce ads, polls, replies, edits and support or complaint messages paints its panels, titles, containers and image-upload controls with shared DH theme colours. The file does not import those colour names, so the screen cannot resolve them and does not build. A shared listener file has the same problem with one image-text colour. The screen should compile again and show the intended theme colours on every panel, with nothing else about its look changing.

The screen already imports the theme helpers from the shared utils, such as setThemeTintColor, setThemeTextColor and setThemeCardViewBackgroundColor. It also refers to colour values by short names: the title, containers, main background, poll panel, image-upload and delete-all-images panels, the new-topic description container, and text labels such as color_txt5, color_txt_edt_img and color_txt_img3. These live as members of ColorUtils.DHColors under dh_app_mvc.utils, and nothing brings them into scope here. My job is to make those references resolve.

I import each member explicitly, one per name, instead of using a wildcard on DHColors. That keeps the dependency visible and avoids clashes with local names. I place the imports after the existing shared.utils imports. One name, color_tumunukaldır, contains a non-ASCII character, so the file has to keep its UTF-8 encoding. Some names are close to each other, color_pnlContainer next to color_pnl_container_, and color_layout next to color_layout_container. I match each one to the exact spelling the screen uses, because a near-miss would just swap one unresolved reference for another.

The multi-interface listener file needs the same fix for color_txt_img1, so I import it there as well. These are import-only edits and change no behaviour. The real test is that the module compiles. After that, a quick visual check should open each mode of the screen (new topic, poll, image upload) and confirm that each panel still shows its intended colour. It is worth checking whether other screens reference DHColors members without importing them.